Handlers registered with the event dispatcher sometimes unregister themselves while they handle an event, for example to act only once. When that happens today, the other handlers for that event may not get it, or the post may fail. Every handler registered when an event is posted should receive it. Likewise, a task that throws in the single-threaded execution queue should not stop the tasks queued after it.

Today `EventDispatcher` locks the event's handler set and iterates over that same set. The lock is reentrant. So a handler that calls `unregister` for its own event on the dispatching thread does not wait for the lock. It changes the set while the loop is still walking it, which probably throws a concurrent modification error or skips the next handler. The simplest fix is to keep the lock and iterate over a fresh `ArrayList` copy of the set. A handler's own changes then go to the real set and leave the loop alone. Other threads still wait until dispatch finishes. I could instead defer self-removals into the existing `removals` list, but that only covers removal, not registration. The comment should say all this.

For the queue, a task that throws must not end the worker, and I still need to check how the worker handles exceptions today. The tests should register two self-unregistering handlers. Posting "four" should reach both and return true. A later post should return false. The queue test should put a throwing task first and check that "a" and "b" still run in order.